Every tag implementation that walks its children has to cast each element of getChildren() to MUISImpl before it can call genJS, genHTML or setDisplayType. This clutters the code and hides type mistakes until run time. Children should come back already typed, so those calls need no cast.

Today, in init of MUIListTabulaTagImpl and in its JS generation loop, each child from getChildren().get(i) is cast to MUISImpl before the call. The same pattern shows up in many other tag classes, such as panel, body, label, form title and the text boxes. The root cause is probably that getChildren() returns a raw or loosely typed list. Every caller then has to cast, and a child of the wrong type surfaces only as a ClassCastException deep inside rendering.

I plan to fix the declared return type of getChildren() so it hands back MUISImpl elements. Then every cast site, including this file's two, can simply drop the cast. The alternative is a typed helper next to the raw list, but that would leave two ways to read children. Whoever adds children, and any field that backs the list, probably needs a look so the element type is enforced there. Behaviour should not change. The empty and null checks on tagJS stay, so no stray comma appears. A test should check that the generated MUIListTabula constructor string keeps the same arguments, and that the whole project compiles without casts.